The event upload code in EventPublisher subscribes to its Rx streams with raw, untyped Consumer callbacks. Each callback takes a plain Object and casts it by hand to EmptyResponse or Throwable before passing it on. This produces unchecked and raw-type compiler warnings. It also hides the real types from readers and from the compiler, so a later change to a service's return type would only fail at runtime with a cast error. The app, hm and kids upload paths should declare their success and error handlers with proper types and keep the same behaviour. This is part of a wider cleanup of warnings and redundant code.

Today the three upload methods each call a course service method: uploadAppEvent, uploadHmEvent and uploadKidsEvent. Each then moves the work to the io scheduler and subscribes with two anonymous Consumer instances that have no type argument. Because the type is raw, accept receives an Object. The success handler casts it to EmptyResponse and forwards it to onAppSuccess, handleHmResponse or handleResponse. The error handler casts it to Throwable and forwards it to onAppError, onHmError or onKidsError. The casts are the only reason the code compiles at all. They are also where a mismatch would blow up, because nothing ties the observable's element type to the handler.

The fix I want is to parameterise each success consumer as Consumer<EmptyResponse> and each error consumer as Consumer<Throwable>, with accept taking the real type so the casts disappear. The error consumer type is fixed by RxJava's subscribe(onNext, onError) signature. The success type only compiles if the service methods actually return an observable of EmptyResponse. The existing casts imply that, but I still need to check it against the service interface. If any of them returns something broader, the typed consumer will not compile, and that is exactly the mismatch I want surfaced. I could switch to lambdas, but I prefer to keep the anonymous classes. The app path has extra helper methods inside them (onAppSuccess, onAppError), and other paths define helpers there too. Keeping the classes keeps the change narrow and leaves those helpers where they are.

Behaviour should not change. The same handlers run with the same arguments on the same scheduler, and the empty success handler still does nothing. Related cleanup elsewhere, such as dropping the redundant empty array from Logger.logThrowable calls, belongs to the same warning pass. There is little runtime logic to test. Compiling without raw-type warnings is the main check. A test could confirm that a successful upload reaches the success handler and that a failing one routes its Throwable to the matching error handler for each of the three event kinds.